The recycled image view in the list template code does not build against the current package layout or the public library APIs. It imports models from the old `com.jaltetro.shihuimiao.list.SHMList.model` package, which now lives under `com.jaltetro.shmlist.model`. It also uses `BaseView` and `SHMYogaLayout` without importing them from their template package. Its Fresco, Yoga and React Native calls and its view-tag ids go through short, unclear names that nobody can read or maintain. The view should compile against the real APIs and the app's own resource ids, and how it loads images must not change.

This view reads a template and sets up Fresco from it. That setup covers the scale mode, rounding, a placeholder resource id and resize options, and then the view loads a URI. It also writes its visibility into the parent Yoga layout and stores tags on itself. Nearly every call into a library goes through an unclear identifier. The default and reset scale type is `ScaleType.c`, "cover" maps to `g` and "stretch" to `a`. `hierarchy.a` takes both a scale type and rounding params, and `hierarchy.b(resId, type)` sets the placeholder. The view uses `controller.b()` before release, `d_2` for resize options, `c_2.b().b(context, name)` to turn a drawable name into an id, and `d.m.g.c.a.d_2.e()` to get a controller builder. Tag ids come from a `ResourceIds.ViewIds` holder. None of this holds up once the models move to `com.jaltetro.shmlist.model` and the view has to link against the real Fresco, Yoga and React Native classes.

I am mapping each of these to its public name rather than writing small wrappers that keep the short names. Wrappers would keep the code just as hard to read and would add a layer to maintain. The mapping can be read off how the code uses each name:

- `c` is the fallback, so it is `FIT_CENTER`.
- `g` sits next to `ImageView.ScaleType.CENTER_CROP`, so it is `CENTER_CROP`.
- `a` sits next to `FIT_XY`, so it is `FIT_XY`.
- `hierarchy.a(ScaleType)` becomes `setActualImageScaleType`, `hierarchy.a(RoundingParams)` becomes `setRoundingParams`, and `hierarchy.b(int, ScaleType)` becomes `setPlaceholderImage`.
- The field types become `GenericDraweeHierarchy` and `PipelineDraweeController`.
- `controller.b()` before `release()` is the detach step, so it becomes `onDetach()`.
- `d_2` is `ResizeOptions`, and the builder's `a(resize)` and `b(true)` become `setResizeOptions` and `setProgressiveRenderingEnabled`.
- The builder chain becomes `Fresco.newDraweeControllerBuilder().setOldController(getController()).setImageRequest(...).build()`.
- The drawable lookup becomes `ResourceDrawableIdHelper.getInstance().getResourceDrawableId`.
- The Yoga node's `a(display)` becomes `setDisplay`.

The tag ids switch to `R.id.tag_id` and `R.id.tag_visiable_id` from `com.jaltetro.shihuimiao.R`. I need to check that these ids are still declared in the app's resources. I also need to check that `BaseView` and `SHMYogaLayout` really sit in `com.jaltetro.shmlist.template`. `DensityUtil` and `StyleApplier` keep their current imports here.

Behaviour has to stay exactly as it is. `resolveScaleType` still resets to `FIT_CENTER` on every call, so an empty or unknown mode does not carry over the previous template's value. Only "cover" and "stretch" touch the `ImageView` scale type. The placeholder is still applied with `FIT_CENTER` and only when `localResId` is non-zero. `parseImageData` still sets `localResId` only for values that do not start with "http". Resize options still prefer the template's width and height in dp, fall back to the measured size, and are skipped when neither is positive. A non-http, non-file URI still becomes "res:///" plus the resolved id, even when that id comes back as 0.

The sibling views need the same treatment in the same pass:

- The text view needs the new model imports, `setDisplay` and `R.id` tags, including `tag_color_id`.
- The title view also moves its label background to `R.drawable.title_label_drawable`.
- The image-text row sets `R.id.img_txt_root`, `img_txt_text` and `img_txt_img`, and constructs this image view.

Any other code that imports the old model package or `ResourceIds` probably needs the same update.

A test should pin the scale-mode mapping. Empty, "cover", "stretch" and an unknown mode should give `FIT_CENTER`, `CENTER_CROP`, `FIT_XY` and `FIT_CENTER`. A round-circle template should win over corner radii. Toggling visibility inside an `SHMYogaLayout` should switch the node between `FLEX` and `NONE`. Tags should land under `R.id.tag_id` and `R.id.tag_visiable_id`. A template with a positive width and height should request a resize converted from dp with `dip2px`. After recycling, the controller should be detached and released and the view's controller set to null.